The statistics SDK logs through a helper named LogUtils2. The "2" suffix is confusing and makes the logging entry point harder to recognise. Every caller should use the plainly named LogUtils helper, with the same logDebug and buildCallerTag behaviour as today.

In ActivityTableOperator, the EmptyTableException branch of handleNotAllowedInsert logs "has no record" through LogUtils2.logDebug and LogUtils2.buildCallerTag before falling back to insertRecord. The same LogUtils2 import and calls appear across the package, including UploadResponseHandler, EventBatchWriter, DeviceInfo, SessionManager, PreferenceOperator, ActivityResumeJob, BindingServiceConnection, EventDataManager and CrashHandler. I want one plainly named helper. I could keep LogUtils2 as a thin forwarding alias, but that leaves two names for the same thing, so I would rather switch every call site at once.

The edit is mechanical. I swap the import and the class qualifier, and keep the tags, messages and control flow as they are. The fallback to insertRecord stays unchanged. I still need to check that LogUtils in com.zaltavia.statistics.helper exposes logDebug(String, String) and buildCallerTag(String) with the same behaviour. I also need to grep for any leftover LogUtils2 references in files I haven't touched yet. A clean build with no remaining references is the main check. A test could also confirm that the empty-table path still inserts the record.